The room's tracking code uses two names for one idea. The logged event type is called TrackingEvent in most files, while the lucky-number buttons get their parameter map from a separate TrackEvent. I want one name, TrackEvent, for the event type across the codebase. The lucky-number clicks must keep reporting the same event IDs with the room id attached.

Today LuckyNumberLayout builds its extra-parameter map with TrackEvent.newExtParamMap for the NINE, NINETY_NINE and NINE_HUNDRED_NINETY_NINE types (20055, 20056, 20057). It puts roomId from liveFragment.roomLoginModel.id into the map and passes it to TrackingHelper.trackRoomEvent. The other room files log a TrackingEvent(id, value, params) built by its constructor. I am renaming that type to TrackEvent, so the name collides with the existing TrackEvent that holds the map helper. The existing TrackEvent probably has to give way. I could attach the helper to the renamed event type as a companion function. I would rather not put a map factory on an event class that callers build by its constructor. So I am moving the helper to a top-level newExtParamMap in the utils package and importing it here.

Behaviour should not change. The IDs, the roomId key and the call to trackRoomEvent stay the same. Tracking still fires on every click, before the balance check. Any other callers of TrackEvent.newExtParamMap probably need the same switch, and I still need to look for them. A test should check that each lucky-number type sends its own ID with roomId in the ext map, and the build must compile with no leftover TrackingEvent imports.